The login task chain is hard to read because almost every use of a task's input is wrapped in an explicit cast to the task's own parameter type, even though each task already declares that type. The captcha task is the worst: long constructor calls repeat the same cast four times per argument list. Similar casts clutter the password, SMS, SNS and target-user tasks and the storage bridge. I want these uses to read as plain typed access, with login behaviour exactly as it is now, so the flow can be reviewed and changed without wading through cast noise.

CaptchaLoginTask extends BaseTask with CaptchaLoginTask.CaptchaParams as its input type parameter. Even so, jumpToCaptchaPage and the recognition listener wrap every getInput() call in a cast to CaptchaParams before reading activityRef, captchaUrl, accountParams, tokenParams, verifyCodeParams, oneKeyParams, faceParams, authParams or thirdPartyParams. The activity itself also gets an extra cast to Activity when it is read from activityRef. On success, the code picks the next task by checking the type of the previous task, and in those branches one constructor call can carry the same cast four times.

The casts are redundant if getInput() returns the declared type parameter, which the class declaration suggests it does. The same holds for activityRef if it is a typed reference to Activity. They add no type safety. A cast to a type the compiler already knows can never fail, so all it does is hide what the code is doing. The sibling tasks show the same pattern: PasswordLoginTask, SmsCodeLoginTask, SnsLoginTask and TargetUserLoginTask all cast getInput() to their own parameter type. StorageBridge casts activityRef.get() to Activity and casts JsonUtils.fromJson(data, Map.class) to Map. I will clean those up as well. The fromJson cast can only go if fromJson returns the requested class type, and that still needs a look. Where the target is Map<String, Object>, the raw-type warning probably stays either way.

The cheapest alternative would be a local variable such as CaptchaParams input = getInput() at the top of each method. That would shorten the long argument lists even more. But it changes when the input is read. The listener callbacks run later, and caching a value at method entry would capture a snapshot rather than reading the current input at callback time. Dropping only the casts keeps every getInput() call exactly where it is, so evaluation order and timing do not change. That is the point: a pure readability change that cannot shift behaviour. Introducing locals can come later if anyone wants it.

The edge cases are the ones the code already handles, and they must stay intact. If getInput() is null, or activityRef is null, the code still logs "onJump2CaptchaPage activity recycled" and fails. If the referenced activity has been collected, the same message and failure follow. An empty captchaUrl still logs and fails with "illegal mCaptchaViewUrl". In debug builds, each branch still throws IllegalStateException when its expected sub-params are missing. In release builds, a missing sub-param would still throw a NullPointerException on the field access, as it does today, except in the SnsLoginTask branch, which never reads verifyCodeParams. I am not touching that behaviour here. The SnsLoginTask branch still merges extras without a size check, and the other branches still merge only when hashMap is non-empty.

Other places need the same treatment so the chain is consistent. That covers the createCaptchaTask-style builders in the password, SMS, SNS and target-user tasks, which fill in CaptchaParams. It also covers the follow-up LoginInputData built in PasswordLoginTask and SmsCodeLoginTask, and the loginWithExtras call in TargetUserLoginTask. Any other task built on BaseTask or LoginBaseTask probably has the same casts and is worth sweeping in the same pass.

A test should show that nothing changes in behaviour. It should run the captcha success callback with each kind of previous task and check that the next task is set and receives the right values. For example, after SmsCodeLoginTask the next task should get phone and smsCode from accountParams, and after PasswordLoginBidTask it should get phone, password, activityRef and rememberMe from faceParams. It should also confirm that the validated map is merged only when it is non-empty, except in the SNS branch. The null-activity and empty-URL paths should still fail with the same messages. A successful compile with no new warnings is the other half of the check.